On the blood-fat screen, a report where the analyser prints dashes instead of an HDL value may still show and save the HDL from an earlier, unsaved report on the same screen. A report without an HDL number should be shown and saved with HDL as 0, so the stored record matches what the analyser actually measured.

The existing test sends one report whose HDL line is "---". It waits until the LDL field is not empty, saves, and checks CHOL, TRIG and the report ID. It never looks at HDL, and it starts from an empty screen, so a stale value could never show up. The case I care about is an earlier report with HDL 45 arriving first and staying unsaved, then the dashed report arriving on the same screen. If the parser skips the unreadable HDL line rather than clearing the field, the saved row could carry 45. I am only changing this test, so whether the production code already clears the field still needs a look.

A plain "not empty" wait is no longer enough, because after the first report the LDL field already holds text. I wait for the exact display strings instead: "<110" after the first report and "<105" after the second. That proves the second report has been applied before I click save. The test should still find exactly one row, since the first report is never saved. It should check that the row has CHOL 180, TRIG 150, ID "ID0008", and now also HDL 0.